The failure screen (showFailure) and other shared UI still style text with the old theme composition locals. Move these screens onto the Eve design system's colors and typography so they match the rest of the app's visual language and the old theme can be retired.

Right now showFailure pulls its title color from LocalAppColors.current.textPrimary. The subtitle uses LocalAppColors.current.textSecondary and LocalAppTypography.current.body. The other migrated files use the same old locals, so the work is a coordinated migration. I switch the imports to ui.theme.LocalEveColors and ui.theme.LocalTypography. The Eve palette is not a one-to-one rename. The title keeps textPrimary. The secondary text maps to the explicit gray getter getGray585858(), and body maps to body1Reg. That matches how the sibling screens translate secondaryText and body, so the look stays consistent across screens.

Behavior stays the same. The subtitle spacer and text still sit inside the empty-subtitle check, so an empty subtitle leaves no gap. Only the visual tokens change. I should check that body1Reg and the 585858 gray come out close to the old subtitle appearance. A screenshot test of the failure screen, with and without a subtitle, would pin the resolved colors and text style down.